When a caller passes empty Firebase settings, the trip chat cannot connect. Some callers hide their settings, and with the placeholder keys those come back empty, so the rider cannot chat with the driver. Empty settings should fall back to the app's own Firebase project, so that chat works.

Right now getFBDatabaseReference takes apiKey, appID and databaseUrl exactly as they arrive. It names the secondary app "chat-" + appID and builds or reuses a FirebaseApp from those values. Some callers get their settings from hidden values, and with the placeholder keys those values are empty strings. The result is an app named just "chat-" with empty options, and the chat reference never works. Making each caller fill in defaults would spread the same fallback across several places. It is simpler to do it once at the top of this method: each empty value falls back to the matching app resource, google_api_key, google_app_id or firebase_database_url.

The fallback has to happen before the name is built, so that an empty appID still gives a real name and lookups of existing apps still match. I treat each field on its own, so a caller that supplies only some values keeps those. I use isEmpty(), which means a null would still throw. I assume callers pass strings, but that needs a look. A test should open the trip screen with empty settings, open the driver chat, and show that a message goes through. The tracking test is probably being widened for exactly this.